String helpers like blank checks, trimming and case-insensitive containment are called through a project-local `text.StringUtils` class in several screens and actions. The class screen's teacher-name and description checks are among them. These calls should go through the standard Kotlin text helpers instead, with the same behaviour. That keeps the helper layer thin and makes the string handling match what the rest of the runtime already uses.

In ClassScreenContent, two places decide whether to render text. The teacher line (state cast to String) is shown only when it is non-null and `StringUtils.isBlank` is false. The description is shown only when `StringUtils.isBlank(classroom.description)` is false. Both calls go to the local `text.StringUtils`. The same helper is used for blank checks in DeleteConfirmAction and ClassItemContent, for `trim` in SubmitQuestionAction, and for `trim` and `contains(..., false)` in LogsScreenContent. The plan is to repoint every call to `kotlin.text.StringsKt`, which has the same method names and argument shapes. That keeps each call site a one-token change. Rewriting them to `String.trim()` or `isEmpty` checks would change semantics: Java's trim only strips characters at or below U+0020, while Kotlin's trim and isBlank use Character.isWhitespace-style rules.

Here the import of `text.StringUtils` is replaced with `kotlin.text.StringsKt`, and both isBlank calls are swapped. The explicit null check before the teacher-name test stays, since isBlank expects a non-null CharSequence. Once all callers have moved, `text.StringUtils` probably has no users left, and that needs a look. A test should pin down that a whitespace-only teacher name or description is not rendered, and that non-blank values render in the small or caption style as before.